The chapter download screen looks up the current user's book and chapter list through `QDReaderAPI`, while the other reading screens are moving to the shared application object. It should use the same source, so the book and its chapters match the signed-in user everywhere.

Right now `onCreate` calls `getDataAccess().getBook(bookId, QDReaderAPI.getQdUserId())`. It then passes `QDReaderAPI` as the first argument to `ChapterDataAccess.getInstance`, again with `QDReaderAPI.getQdUserId()`. What `QDReaderAPI` refers to is unclear. The directory and text-read screens are switching to `application` for both the context handed to `ChapterDataAccess.getInstance` and the user id. This screen should follow, so all three resolve the same user and read the same per-user chapter data.

I am changing only those two call sites and leaving the book id, the layout setup and the settings lookup untouched. `application` probably comes from `BaseActivity`; I still need to check that it is set before `onCreate` reaches this branch. If it is null there, the call would throw. A test should open this screen for a signed-in user and check that the title and chapter list match that user's copy of the book.